The credit card repayment screen is out of step with the shared library and the other screens that are moving with it. It still calls the toast helper through its old location and its old network-error method. It also drives the action bar, the fragment manager and the fragment transactions through calls with unclear one-letter names, so nobody can tell from the code which fragment is shown or hidden. The screen should use the helper's current location and names and express these steps with readable calls. Its behaviour must not change: which fragment appears for a non-empty or empty card list, and which toasts appear.

Today `initViews` calls `f().c()` and assigns `fragmentManager = e()`. In `onSuccess`, a resultCode of 1 calls `ToastHelper.showNetworkUnavailable()`. For ticket 24 with a non-null list, the code calls `transaction.b` on one fragment and `transaction.a` on the other, then a no-argument `transaction.a()`. The boolean callback, when the value is true, begins a transaction and does the same sequence. The toast helper is imported from `TaskManager`. The library now places `ToastHelper` under its util package and calls the network-error toast `showNetworkError`, the same change as in the sibling activities. So this file has to follow, or it falls out of line with the library.

I need the meaning of the one-letter calls before I replace them. MainActivity's own comment says its home tab's fragment gets `b()` and the others get `a()`, so `b(fragment)` is show and `a(fragment)` is hide. The no-argument `a()` closes the transaction, so it is commit. On that basis, `f().c()` becomes `getSupportActionBar().show()` and `e()` becomes `getSupportFragmentManager()`, matching the sibling screens. Mapping each call one to one keeps the behaviour identical. A non-empty list shows `listFragment` and hides `addFragment`. An empty list does the reverse. A true boolean shows the list. A null result still shows `tip_connect_server_failed`. I keep the show-then-hide order and the single commit per transaction, and I don't restructure how the transaction is obtained in `onSuccess`; that stays as it is.

Other callers of the old `ToastHelper` names in files not yet updated probably need the same treatment. A test should check four things: which fragment is visible for an empty and a non-empty list, that a true boolean shows the list, that resultCode 1 gives the network-error toast, and that a null ticket-24 result gives the server-failure toast.